The GraphQL list adapters, ListingListAdapter among them, still implement the opaque j_2 interface and call a(...) and e(...) on an a_2.a_3 reader. They should use Apollo's named ResponseReader list-reading API, so the response-parsing code is readable and matches the library it relies on.

ListingListAdapter implements the raw j_2 interface. Its a(a_2.a_3) method passes a fresh ToiletReader bound to this adapter to the item reader's e(...) and casts the result to GetShortcutsAllQuery.Toilet. The names say nothing about their role. The behaviour is a ListReader reading each item as a nested object, so I move the class onto ResponseReader.ListReader and ResponseReader.ListItemReader. a becomes read and e becomes readObject, and the ToiletReader construction and the cast stay as they are.

Sibling readers such as ParkingPlaceReader and HeatingReader use the generic form and narrow read's return type. Here I keep the raw ListReader with an Object return, which probably fits how ListingListAdapter is wired in. Its only import becomes ResponseReader. DataListAdapter gets the same raw-type treatment. ToiletReader and the caller probably also need to move onto the Apollo types, and that still needs checking. A test should check that a list of toilet objects parses into Toilet instances, as before.